The base activity's accessors have been renamed. The user accessor is now getUserManager() instead of getUser(), and the confirm-dialog field is now dialog instead of confirmDialog. The maintenance enrollment screen still uses the old names, so it no longer builds. The screen needs to compile against the renamed members and keep behaving as before: header title, success confirmation, and error dialog.

This activity reads the user model through getUser().getUserData() and casts it to CatUserModel, which it uses to build the header title from ModuleUtils.getPrimaryDisplayIdAndModel. It also closes the general confirm dialog through the inherited confirmDialog field in two places. One is the success callback, which then sets RESULT_OK and finishes. The other is the error dialog's OK button, which is shown before hideProgressDialog runs. BaseActivity now exposes getUserManager() and a field named dialog. The sibling classes, including the view holders, NLoginActivity and SCVSearchActivity, are moving to those names as well, so this file has to follow.

I am renaming the three call sites and nothing else. I am not adding a local alias or a compatibility accessor on BaseActivity, because every other caller is switching to the new names and keeping the old ones would leave two ways to reach the same thing. The behaviour should stay identical. The success path still dismisses, sets the result and finishes. The error path still shows the dialog, tracks PM_ENROLL_FAILURE and hides progress. One thing I still need to check is that dialog is the same instance that showGeneralConfirmDialog assigns, because otherwise the dismiss would act on the wrong dialog. A test should confirm that the enrollment success path dismisses the confirmation and returns RESULT_OK, and that the failure path's OK button dismisses the error dialog.